Two calls to forceSync() on a session monitor can both get past the throttle that should refuse a sync within the configured window of the previous one. The window check and the update of the last-sync time happen outside the lock, so concurrent callers can each read the old time and each trigger a sync. Only one sync should go out per window, even when calls arrive together from different threads.

Today forceSync() takes the lock only to confirm that a session is active, then releases it. After that it reads Clock.getNow() and policy.stats.lastSync, compares the gap against policy.settings.windowSeconds, and if the window has passed it writes lastSync, sets syncPending and calls notifyListeners(true). None of that happens under the lock. Two threads can therefore both read the same old lastSync, both pass the check, and both notify. The session could also end between the active check and the sync.

My plan is to move the whole read-compare-write of lastSync, and the setting of syncPending, into the existing synchronized block. The outcome is recorded in a local flag, and notifyListeners(true) is called after the lock is released. I keep the notification outside because listeners run arbitrary code and may call back into the monitor or take other locks, so calling them while holding this lock could deadlock. The condition stays exactly as it is: a sync is refused when now is at or after lastSync and the gap in seconds is less than windowSeconds. If the clock reads earlier than lastSync, the throttle still does not apply. The log message when a sync is refused is unchanged.

A test should start two threads that call forceSync() at the same moment with an active session and a nonzero window, and assert that listeners are notified exactly once with true. It should also check that a call after the window has passed syncs again, and that with no active session nothing is notified.